The life service screen misbehaves after pull-to-refresh. If the user leaves the screen while the refresh delay or a request is still pending, the late callback can crash the app. A section that was hidden because an earlier response was empty stays hidden even after a later refresh returns data. The popular services grid can also show duplicated tiles, or a briefly empty list, when refreshes overlap. Refreshing should be harmless after the view is gone, sections should reappear when data comes back, and each response should replace the popular services tiles rather than add to them.

On refresh, the listener posts a delayed task through x.task().postDelayed. After 200 ms it calls rrl.setRefreshing(false) and then initData(), which fires every request again without waiting for earlier ones. The onSuccess callbacks for zhoubianList, lifeServiceOneThing and lifeServiceCustom write straight to view fields: ll_zhoubian, gv_zhoubian, ll_three, tv_three and the popular services grid. Nothing in these paths checks whether the fragment's view still exists. If those fields are cleared when the view is torn down, which is probably how this base fragment works, a late callback hits a null reference.

The fix I want is an early return at the top of each late callback, placed before any view is touched. In the delayed refresh task the check is on rrl. In the zhoubian callback it is on ll_zhoubian, in the one-thing callback on ll_three, and in the popular services callback on popular_services_gridview_box. I could cancel the posted task and the HTTP calls when the view is destroyed instead. But nothing I know of here exposes a handle for that, and a null check keeps the change inside this one class. In the popular services callback, hideLoad() should still run before the check, so the loading indicator is always dismissed.

Visibility is a separate bug. Both blocks get set to GONE when a response has a null entry list, but nothing ever sets them back to VISIBLE. After one empty response a block stays hidden for the rest of the screen's life. Each success path that goes on to bind data should set its block to VISIBLE explicitly.

queryPopularServicesGridview clears popularServicesList before the request goes out. Because refresh restarts requests without awaiting them, two responses can probably both append to the same list, which gives duplicated tiles. The early clear also leaves the list empty while the request is in flight. Clearing inside onSuccess, after the view check, makes each response replace the previous one.

Tests should cover three things. A refresh or response that lands after the view is destroyed must not crash. A block hidden by an empty response must become visible again when a later response has data. Two overlapping popular services responses must leave the grid with the tiles from a single response, not both.